The getters on BindingInfo carry names that don't match the fields they return. getOperationType returns loadMode, getThreeDsMode returns paymentType, getCardNumber returns ticketNo, getOrderId returns serviceId, and getBillingId returns the binding ID. Callers such as the card payment flow read like they check one thing while actually checking another. The accessors should be named after what they return, so payment branching logic can be read and maintained correctly.

In the card payment task, two branches key off BM_App.getBindingInfo().getOperationType() == 0. One is the COMPLETED_PAYMENT path, which shows the non-3DS finish dialog with the card requisite link. The other is the retry rule for error codes "24"/"6" in payment mode 1. In BindingInfo, getOperationType simply returns loadMode. The comments in PaymentRequestTask and TicketPurchaseFragment already talk about "load mode 0", so the method name is the thing that's wrong, not the behaviour. I'm renaming the accessor to getLoadMode and leaving the fields alone. The fields already have sensible names, and keeping them keeps the rename purely mechanical.

Every caller has to move at the same time, or the build breaks. That includes PaymentRequestTask, CardAttachTask (which also uses getThreeDsMode, becoming getPaymentType), and TicketPurchaseFragment (getCardNumber becomes getTicketNo, getOrderId becomes getServiceId, and the binding and CVC accessors change too). Anything else in the project that calls the old names still needs a search. The conditions stay the same: the same comparison to 0, the same error-code checks, the same dialogs. So a test should pin down that the retry dialog appears only when payment mode is 1, load mode is 0, and the codes are "24" and "6", and that COMPLETED_PAYMENT with load mode 0 still shows the finish dialog.